The dialer keypad's adb text-input dialog and the mirror screen's tab row are each drawn by two separate pieces of code. The keypad has its own Kotlin dialog body and the mirror screen has its own tab list, while `ScreenComposable` already draws both. Because the copies can drift apart, the same box or tab can look or act differently depending on which copy runs. I want one shared drawing of the input dialog and of the mirror tabs, used by both screens. Behaviour must stay the same: close, Send, keyboard Done, and tab selection with navigation.

Right now, when `showInputDialog` is true, `DialerKeypad` opens a `Dialog` whose body is `InputDialogContent`. That function builds a 622×200 dp rounded box with a logo image and a close image that clears `showInputDialog`. It also holds a material `TextField` bound to a remembered string, whose keyboard Done action calls the send callback and hides the keyboard, plus a bold "Send" text that calls the same `ClickCallback(context, text, adbResultCallback, 1)`. The mirror screen does the same kind of thing with `MirrorTabs`, which loops over titles and emits a `Tab` per index. `ScreenComposable` is documented as drawing exactly these two things: tabs for classId 0 and the input box with close for any other classId. So the same UI exists twice, and that duplication is the underlying problem.

Rather than keep polishing the Kotlin copies, I'll make `ScreenComposable` the single source. First I'll move its signatures onto the real Compose types, `Composer`, `MutableIntState`, `NavHostController` and `Modifier`, so it can be called from ordinary composables. Then the dialog body becomes `ScreenComposable(showInputDialog, context, navigationAction, 1).invoke(currentComposer, 0)`, and the tab row gets the equivalent call with classId 0. Passing 0 for `changed` means the `(changed & 0xb) == 2` skip check never fires, so the body always composes. That matches how the old functions behaved as plain calls.

Once this is done, `InputDialogContent` and `MirrorTabs` have no callers and can go. The same goes for the imports only they used: `KeyboardActions`, material `TextField`/`TextFieldDefaults`, `LocalSoftwareKeyboardController` and `Tab`. `clickable` and `FontWeight` may still be needed elsewhere, so I'll leave them. The old dialog used material rather than material3 text fields. I need to check that the shared box still uses the same colours, border, Done action and keyboard hiding, or the dialog will look different.

Tests should pin down four things. Opening the keypad dialog shows the text field, close, and Send. Send and keyboard Done each pass the typed text through `ClickCallback` variant 1, and Done also hides the keyboard. Close sets `showInputDialog` to false. On the mirror screen, one tab appears per title, the tab at `selectedTab.intValue` is marked selected, and tapping a tab updates the index and navigates.